The create-defect panel still reads shared runtime state (trace level, localization, the backed-up application config, the plugin cache and the test-tree reload flag) through the old settings holder, while the neighbouring panels and the tree host are moving to the shared application context. I want this panel to read and write that state through the same context, so that a defect created here refreshes caches and the test tree's defect counts exactly as the other screens expect, and so the state is not spread over two holders. Behaviour seen by the user must not change.

Right now CreateDefectPanel2 reaches for everything global through AppSettings. Every CTraceUtils.trace call passes AppSettings.traceLevel. The error dialogs for a missing mandatory field, an empty or duplicate name, a missing assignee and a missing folder build their text from AppSettings.localization. On a successful create, the panel writes "*" into AppSettings.pluginCache under key 11. When AppSettings.applicationConfigBackup.defectNumbersInTestTreeEnabled is true, it also sets AppSettings.loadStateFC to 1 so the test tree knows to reload its defect counts.

The need comes from the panels around it. CreateSchedulePanel, CreateDefectPanel4 and TreeHost are switching their localization, fonts, borders, scale, note tables and report model over to AppContext. Reads that drift between two holders are mostly harmless. The writes in this panel are not. If the code that watches loadStateFC or the plugin cache now looks at AppContext, but this panel keeps writing to AppSettings, a new defect would probably not trigger the test-tree refresh or the cache invalidation. I still need to check who reads loadStateFC and pluginCache key 11 and where they read them from.

I'm keeping this a straight reference swap: same field names, same values, same control flow. An alternative would be to inject a context object through the panel's constructor, or to hide the fields behind getters. Either would be tidier. But it would ripple into every panel built on ResultsTabsPanel and every caller that constructs them, and the other files in this migration use direct static access. Matching them keeps the migration uniform and easy to review. The trace levels, tags, message keys and arguments all stay as they are.

This pass does not convert every reference in the file. The pre-selection check and the NodeInfo2.uniqueIdFor argument still read AppSettings.applicationConfigBackup.defaultUserId. The two mandatory-field message bodies inside the ternary still use AppSettings.localization, and so does the folder-missing resolution term. That is fine only if AppSettings keeps exposing those members and they resolve to the same data as AppContext. I need to confirm how the two holders relate, whether shared or separate copies, before relying on a single dialog mixing them. If they are separate, I should convert those remaining references in this same pass.

Beyond this file, the other panels are being converted the same way, and any remaining files that touch these fields need the same treatment. The readers of loadStateFC, pluginCache and applicationConfigBackup matter most, because a missed writer or reader there changes behaviour silently rather than failing to compile. Once nothing uses the old members, AppSettings can drop them, and the compiler will point at any straggler.

A test should pin down the side effects of a successful submit. The plugin cache entry for key 11 must be "*" in the context. loadStateFC must be 1 when defect numbers in the test tree are enabled and untouched when they are not. The error paths also need coverage. An incomplete form, an empty name, an already-used name, no assignee and no folder must each still show the localized title, content and resolution, with the missing-field list in bold. A suiteId of zero or below must still trace at level 1 and prompt the SQL-error restart.